In the file archive panel, several branches that handle a selected playlist group cast the selection to PlaylistGroup only to read its id. The same two-line cast-and-call shape appears in three item-loading paths and in playlist removal. This adds noise without behaviour. I want those branches reduced to a direct call on the selection, with playlist loading and deletion behaving exactly as now.

Each of the three places that load items checks `selectedGroup instanceof PlaylistGroup`. It then declares a local `group` by casting and passes `group.getId()` to `LibraryManager.getInstance().getPlaylistItems(..., true, false)`. The removal path does the same with `selected`, passing the cast id to `FileArchiveDatabase.getInstance().removePlaylist`. The cast only matters if `getId()` is unavailable on the declared type of `selectedGroup`/`selected`. If I can call `getId()` on them directly, the local variable and cast are redundant. Before I drop them, I still need to confirm that `getId()` is declared on that base type and that it has the same return type as on PlaylistGroup.

I prefer calling through the existing variable over an instanceof pattern binding. It is the smallest change, it leaves the branch structure and the removal comment intact, and it does not depend on a newer language level. Arguments stay the same (`true, false`), so results should be identical. One check matters here: PlaylistGroup must not shadow or redefine `getId()` in a way that returns something different. With ordinary overriding, dispatch stays the same anyway. The other branches and the groupStore path for removing non-playlist groups are left alone. Tests should pin down that selecting a playlist still loads its items and that deleting one still removes the right id.